The logged-in user's session state, meaning the user id and the access token, is read through two helpers, AccountUtils and ApiUserUtils, which overlap and are confusing to use. Callers should read it from one consistently named session class, UserSession, so every screen gets the current user the same way.

In MyFansActivity, onCreate and loadMore both call loadFans with Integer.valueOf(AccountUtils.getUserId()): the first with offset 0, the second with fans.size() for paging. Other screens read the same data through ApiUserUtils.getUserId(). CouponListActivity and DeleteFeedbacksDialog use that helper, while MyStarActivity, MeFragment and the timers use AccountUtils. Having two helpers for one concept is the problem, so I am merging them into one session class named UserSession and pointing every caller at it. I am not picking one of the existing helpers to keep, because neither name clearly says "current session."

In this activity the work is just the import and the two call sites. The Integer.valueOf wrapping and the paging offsets stay as they are. Callers compare getUserId() against -1 and against ints, and check getAccessToken() for being empty, so those methods should probably keep the same signatures. All remaining references to the old helpers elsewhere still need to be found. A test should check that both the first load and loadMore request the fans list for UserSession's id.